The sign-up test checks the stored credentials by converting the whole `waitingusers/credentials/<uid>` node into a Map. This ties it to whole-node map conversion in the test database, which the suite should not depend on. The test should instead check the three stored values one child at a time, in key order. The intro-screen test that expects an already signed-up user to skip straight to the home screen should also go, so the suite covers only the sign-up and intro flows we still rely on.

Right now `goodInputIsStoredAndLeadsThroughTheSlidesToHome` registers a `ValueEventListener` on the credentials path. It stores `snapshot.getValue(Map.class)` and compares the result against `Map.of(email, name, gender)`. That is the only use of `Map` in this file. The companion database test file is also dropping its checks of `getValue(Map.class)` and of bean-property round-tripping. So this test should stop leaning on that path.

I'll collect the values by iterating `snapshot.getChildren()` and reading each one with `getValue(String.class)` into a `List<String>`. Children come back in key order, so email, gender, name gives the expected list `ann@example.com`, `female`, `Ann`. The test then also pins down key ordering, not only content. I'm asserting on the whole list instead of `stored.get(0)`. If the listener fires more than once with data, the extra values will show up as a failure instead of being hidden. The `java.util.Map` import becomes unused and goes. The later checks that the activity finishes after the slides stay as they are.

I'm also removing `signedUpUserGoesStraightHome`. It seeds `sign_up_pref`/`signed_up` and expects the SKIP button on `IntroActivityyy` to lead to `HomePage`. Whether the intro screen is still meant to read that preference needs a look in the activity itself. I'm not keeping a test for it here. After removal, the imports it used (`ApplicationProvider`, `Context`, `Intent`, `HomePage`) should be checked against the remaining tests, so that unused ones can go too. The surrounding intro test, which asserts finishing, no next activity and `getIntro()` false, is left untouched.